The adaptive banner code in the favorites screens stores the screen width in dp in a variable called `widthource`, a name that is unclear and hard to read. Other local names nearby are also misleading. I want clear names so the ad-loading code is easier to maintain, with no change in behavior.

In FavoriteFireActivity, the adaptive banner setup reads the display metrics and divides widthPixels by density. It casts the result to an int stored in `widthource` and passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The value is the banner width in dp, but the name doesn't say so. I'll rename it to `adWidth` and leave the arithmetic and call order alone. The dp conversion, setAdSize and loadAd stay exactly as they are, so the ad size requested doesn't change.

The same block appears in FavoriteActivity, which gets the same rename so the two screens stay consistent. There, loadInterstitialAds names an interstitial Firebase reference `bannerid`, so that becomes `interstitialRef`. Other activities probably copy this pattern and should be checked. This is a local rename only, so no test needs to pin new behavior. Compiling, plus a quick check that the banner still loads at the same width, is enough.